The company list screen has to keep working with the paged company search response, which now carries a type for its items. The screen should still read the search results and the "has next page" flag so the list shows and endless scrolling keeps loading more pages.

In the SUCCESS branch of the resource-state observer, the fragment casts it.data to a bare CompanyDataResponse?. It then reads haveNextPage into hasNextPage and re-arms the scroll listener. CompanyDataResponse now takes a type argument, so the bare cast no longer compiles. The fragment has to say which item type it expects. The items here are company search results, so I name BaseSearchCompany and add its import from com.eldavel.entity.

A star projection, CompanyDataResponse<*>, would compile too. But it would lose the element type when the data goes on to the controller. A better fix is to type the view model's LiveData so no cast is needed, but that is a wider change than this screen needs.

Because of type erasure, the cast is unchecked. If the view model ever posts a response with a different item type, the failure shows up later, when an item is used, not at the cast. Other places that cast to CompanyDataResponse probably need the same type argument and still need a look. A test should check that a successful response sets hasNextPage from haveNextPage and that the results reach the list.